The hot filter entry model lives under the product list's hotfilters package, but it is passed as a parcel between the product list, the hot filters sheet and the filter screen. It should be one shared definition that every consumer refers to, with consistent field names.

This file imports HotFilterEntry from fr.belveno.app.scene.productlist.hotfilters.model. The model is moving to a package named unnamed, which is an unclear name. It becomes a Parcelize data class whose facet name field is now called facet instead of facetName. Keeping a copy or a type alias in the old package would leave two names for the same thing. So I will point this file's import at the new location and leave the rest of its imports as they are.

Anything here that reads facetName still needs a look and must switch to facet, as ProductListFragment does. The ItemsRepository signature changes alongside this, and other callers need checking too. A test should make sure an entry survives a parcel round trip with its facet, type, values and selection flags intact. The project should also still compile with no remaining references to the old package.